The chat dialog test checks that a day's three messages reach the adapter and the archive, but not how they render. Each row should be visible, and only the first should show the date header. Without that check, a regression that hides rows or repeats headers would pass unnoticed.

The test sends and receives messages until the adapter holds three items. It checks their text, their received flag, and that loadChatArchiveLimited returns three rows for the peer. None of this asserts what the user actually sees. The date grouping lives inside each row's view: the anchor row shows its date header, and later rows on the same day probably hide theirs. A bug there would slip past the current assertions.

So I'll ask mChatAdapter.getView for positions 0 to 2, passing the chat_listview ListView as parent and null as convertView, so no recycled view hides state. I check that each row is VISIBLE. I reach the header through the parent of date_anchor_text, since the container has no id I can use; this probably needs a check against the row layout. The header should be VISIBLE only at index 0 and GONE otherwise. The only new import is android.view.View.